The wallet screens have no test for the withdraw path that goes through WeChat. We want one: a user with diamonds opens My Diamonds, asks to withdraw a cash amount, authorises in WeChat, and their diamond balance on the server goes down at the exchange rate. Several pay tests already repeat the same three-step launch of a wallet screen, and the WeChat-answer plumbing is copied by hand in the login test. Adding another test should not add another copy of each.

Today each pay test opens a wallet screen the same way. It starts from the launcher with the saved session, sends a clover:// URI through Router, then waits for the expected activity and launches it. PayTest does this twice, for recharge and for withdraw, and PayWithoutWeChatTest copies it for recharge. A new withdraw test would be a fourth copy. So I am pulling these steps into a static helper in PayTest that takes the route and the activity class and returns the launched activity. It has package visibility, so PayWithoutWeChatTest and the new test can call it, and PayWithoutWeChatTest drops its Router and RuntimeEnvironment imports. The behaviour of each call site stays the same, because the helper runs exactly the old three steps.

The new withdraw test needs WeChat present on the device, a way to catch the auth request the app sends, and a way to send back the response. LoginTest already builds that response through MMessageActV2 by hand. I am moving that into a shared testing helper that can install WeChat, wait for its request and send its answer, and LoginTest will use it. The withdraw test goes in its own class, because the app keeps the WeChat pay API and the withdraw button's throttle as statics. It should check that the cash shown is 40.00, that withdrawing 10.5 spends 21 diamonds (80 down to 59), and that the result dialog appears.